The DAO factories in the DI package implement an unclear interface, `b.a.d_2`, and expose their value through a method named `a()`. That makes it hard to tell what contract they fulfil. It also keeps them from reading like standard Dagger factories. They should implement Dagger's `Factory` type and provide values through `get()`, and the docs should follow.

Today `BarrierSectionDaoFactory` implements `d_2` and overrides `a()`. That method asks `daoSessionProvider` for a session on every call and returns its `BarrierSectionDao`. If the DAO is null it throws a `NullPointerException`. The static `create` returns `d_2<BarrierSectionDao>`. Nothing about the name `d_2` or `a()` says what the contract is. The behaviour already matches a Dagger `Factory`, where `Factory` extends `Provider` and `get()` is the single method. So I am switching the import to `dagger.internal.Factory`, renaming `a()` to `get()` and changing the return type of `create`. The body stays the same: the provider lookup, the null check and its message. Keeping a separate interface and bridging it would only keep the confusion around.

This only helps if every sibling changes in the same pass: `DaoSessionFactory` and the Barrier, Cate, PetCate, Navigation and Collect DAO factories. Class-level comments and inline comments that mention `a()` need to say `get()` instead. Callers or generated components that call `a()` or expect `d_2` probably need updating too, and I still need to check them. A test should confirm that `create(...).get()` returns the session's DAO, queries the provider again on each call, and throws a `NullPointerException` when the DAO is null.